New tests for the status saver screens need the same file scan that the main test triggers: open the main activity, grant exactly the permissions it asks for, and answer its request the way Android would. Right now that sequence exists only inline inside one test in MainTest. Any other test would have to copy it. It should be reusable from other test classes, so that status-list tests start from a real scan result rather than hand-filled paths.

Today one MainTest test builds ActivityMain through Robolectric and checks that the action bar and bannerLayout exist. It reads the last permission request and asserts request code 777 and that FileRegistry.matchedPaths is still null. It then grants the requested permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array. Only after that does it check the matched, other and target paths. I want StatusSaverTest to call this same sequence after creating a few files in external storage. So I'll move it into a package-level static helper that returns the activity, rather than duplicating it or pushing it into a base class. Cross-class reuse within the package is all that's needed.

The helper should not assume a fresh registry. FileRegistry.matchedPaths is static and can carry over from earlier work in the same JVM. That would break the "still null before the grant" assertion, so the helper resets it to null before building the activity. The bannerLayout assertion is specific to this main-screen test, and I'll drop it from the shared path. The action bar check stays as a cheap sanity check. The existing test keeps its assertions on the four matched and four target paths and zero others. The new test reads FileRegistry.matchedPaths right after the helper returns, so the helper must leave the scan complete by then.